The ButterKnife annotations in EventPopupDialog, and in several other screens and dialogs, have no view IDs. So nothing ties the title, the image or the click handlers to their layout views. The popup should bind its title and image views, open the event screen when the image is tapped, and close when the negative button is tapped.

Right now mTitleView and mImageView carry a bare @BindView, and onImageClicked and onNegativeButtonClicked carry a bare @OnClick. Without an ID, nothing says which layout view each one belongs to. The generated EventPopupDialog$$ViewBinder already looks up R.id.eventPopupTitle, R.id.eventPopupImage and R.id.eventPopupNegativeButton, so I give each annotation the ID its binder uses. The image is both the mImageView field and the click target for onImageClicked, so the field and the handler both take R.id.eventPopupImage. The binder casts that view to ImageView, so the layout has to have an ImageView there. The binder also has to move from its unclear i1 interfaces to ButterKnife's ViewBinder, Finder and DebouncingOnClickListener.

I could instead look the views up by hand in onCreateView. But other binders and other screens follow the same annotation pattern, so I fix every class the same way: FunContentCard, TermsDialog, CalorieInfoDialog, ProfileEditActivity and the rest. A test should check two things. Tapping the image calls PremiumNavigator.INSTANCE.showEvent() and then b6(). Tapping the negative button calls only b6(). I still need to check that each layout really has the IDs I give it.